Two key-code mapping routines compare the incoming key code against bare numbers such as 7, 16, 29, 54, 131, 142, 144 and 153, and they subtract those same numbers to get a character. A reader can't tell which keys those numbers stand for without looking them up, and a wrong bound would be easy to miss. I want the digit, letter, numpad and function-key ranges expressed in terms of the platform's named key codes. The mapping results must stay exactly as they are today.

Both methods share one pattern. `keyCodeToLowerChar` and the method that builds `chKeyCode` check an inclusive range written as bare integers, then subtract the range's lower bound and add a base character. Digits 7 to 16 map to '0' and up. Letters 29 to 54 map to 'a' or 'A'. Numpad codes 144 to 153 map to 0x60 and up, and F1 to F12 at 131 to 142 map to 0x70 and up. Lower in the same method, the code already compares against `KeyEvent.KEYCODE_SHIFT_LEFT` and `KeyEvent.KEYCODE_SHIFT_RIGHT`. So the file already relies on `KeyEvent`, and it is odd that only the range checks use raw numbers.

I'll swap each bound and each subtracted base for the matching `KeyEvent` constant: `KEYCODE_0`/`KEYCODE_9`, `KEYCODE_A`/`KEYCODE_Z`, `KEYCODE_NUMPAD_0`/`KEYCODE_NUMPAD_9`, and `KEYCODE_F1`/`KEYCODE_F12`. The offset arithmetic stays. I could add private constants in this class, or replace the arithmetic with a switch or a lookup table. Private constants would still repeat the magic numbers, only one step removed. A switch would mean dozens of cases for no gain. Using the platform names matches how the shift keys are already handled.

The arithmetic only works if each range is contiguous. I'm relying on the platform numbering digits, letters, numpad digits and F1 to F12 in consecutive order, which the existing numbers and comments suggest. I should also confirm that each named constant equals the number it replaces. The comments say 29 gives 'A', 144 is numpad 0 and 131 is F1, and they should still hold, so I'll leave them as examples. If a constant differed, behavior would change silently, so this needs checking rather than assuming. Nothing else in the file has to change, since `KeyEvent` is already in use.

A test should pin each range at both ends and just outside them. The digit keys should give '0' and '9'. The letter keys should give 'a'/'z' from the lowercase method and 'A'/'Z' from the other. Numpad 0 and 9 should give 0x60 and 0x69, and F1 and F12 should give 0x70 and 0x7B. The codes just before and after each range should fall through: 0 from `keyCodeToLowerChar`, and the default 0x1B or a later branch from the other method.